The product card's buy-box text no longer fits the product domain model. The buy box now carries its price as a typed value: a full min/max range, a single partial price, or neither. It also reports how many companies offer the model, and it has no currency of its own. The mapper still reads nullable minimum and maximum prices, an offers count and a currency from the buy box, so it needs updating. The text should stay as it is today: a range when the bounds differ, one price otherwise, 0 when no price is known, followed by the pluralised offers count.

Today `formatBuyBox` reads `minPrice`, `maxPrice`, `currency` and `offersCount` straight off `CoreProductBuyBox`. With both bounds present and different, it formats `buy_box_price_range` from min, currency, max, currency. With both present and equal, it formats `buy_box_price` from the minimum, wrapped in a null-coalescing expression that can never fall through. With a bound missing, it uses whichever one exists, or 0 if neither does. It then appends the plural `buy_box_offers`, passing the count twice: once to pick the plural form and once as the format argument.

The buy-box model now expresses that nullability as a type, `CoreProductBuyBoxPrice`. A `Full` variant holds both bounds and a `Partial` variant holds a single `price`. The buy box exposes it as `price`, has `companyCount` where `offersCount` used to be, and no longer carries a currency. So the mapper has to switch on that type instead of checking nulls. That also removes the dead fallback in the equal-bounds branch, because both bounds are guaranteed there.

`Full` with different bounds keeps the range string. `Full` with equal bounds formats `boxPrice.minPrice` alone. `Partial` formats its single price. Anything else, which covers a missing price or any variant I don't handle explicitly, formats 0. I'm using an `else` branch rather than listing every case because I don't want to assume what the sealed hierarchy or the nullability of `price` looks like beyond these two variants. That should be checked against the model. If it turns out to be a closed, non-null hierarchy, an exhaustive `when` would be stricter, and the compiler would flag any variant added later.

The currency has to come from somewhere. The product already has a `CoreProductPrice`, and its `Full` and `Discounted` variants both carry a currency. Shown beside the product's own price, the buy box should use that same currency. So I'll add a small private extension that returns it, and an empty string for `Unknown`. I'm passing the currency into `formatBuyBox` as a parameter rather than moving the currency lookup inside it, so the formatter stays a plain function of its inputs. The call site in `toProductUiModel` changes to `buyBox?.formatBuyBox(stringResolver, price.currencyOrEmpty())`. I'm choosing an empty string over null because the format strings expect a string argument. The cost is that an unknown product price produces a price with no unit, which seems acceptable since the product's own price has no unit in that case either.

I'll also rewrite the comments. The range comment should now mention the single-price case. The plural comment should say that the count is the number of companies offering the model. The example output "100 UAH 3 offers" stays correct.

Tests should cover these cases. A `Full` box with different bounds formats the range with the product's currency in both slots. A `Full` box with equal bounds formats a single price. A `Partial` box formats its price. A box with no usable price formats 0. The plural receives `companyCount` as both the quantity and the argument. An `Unknown` product price gives an empty currency. A `Discounted` product price also needs a test, so I know its currency is the one that reaches the buy box.